The category chip model now names its identifier `id`, not `key`. Because `buildCategoryChips` in the stream proxy repository still uses `key`, it no longer compiles. The chip strip above the channel list, with its "All", per-category and "Other" chips, needs to build again without any change in behaviour.

Today `buildCategoryChips` starts with an "All" chip whose key is "all". It then adds one chip for each entry in `payload.categories`, keyed by the category id as a string and labelled with the category name. Last, it adds an "Other" chip under "other", but only when `payload.uncategorised` is not empty. The `CategoryChipUiModel` data class now has `id` and `label`, and its comment says an id is "all", a category id, or "other". Every named `key =` argument therefore fails to compile. The fix is to rename the argument at all three call sites and leave the values, the order and the uncategorised condition as they are. I won't keep a `key` alias on the model, because that would mean two names for one field.

The new `MainActivity` tracks `selectedCategoryId` with a default of "all". Chip ids probably need to match those sentinel strings exactly, so the literals must stay the same. `CategoryChipAdapter` and any other readers of `.key` still need a look. A test should pin the chip list for a payload with categories and uncategorised channels, and for one with no uncategorised channels, so that "other" is left out.